The splash routing test only checks one path. A fresh install's launcher screen waits about two seconds and then opens the phone entry screen, and that is all it covers. The splash screen also decides where a returning user lands, depending on what the app has saved. That can be a pending SMS code, a registered phone, or granted location permissions. None of those branches is checked, so a regression there would go unnoticed. The test should cover each saved-state case and confirm that the splash routes to the right screen. It should still confirm that nothing opens before the two-second delay.

Right now the test runs under RobolectricTestRunner on its own. It resolves the launcher activity from the package manager's launch intent, builds it, and idles the main looper by 1900 ms and then 200 ms. It asserts that nothing has started yet and then that PhoneSendActivity is next. It never sets any saved state, so only the empty-cache branch of the splash logic is exercised. The other branches are routing to confirmation after "smsSent" is stored, to the permission info screen once "registered" holds a number, and to location sending once permissions are granted.

AppTestBase already has the plumbing for this: a launch() helper, idleFor, grantLocationPermissions, the PHONE constant, and probably setup and teardown that clear DataCache between tests. So I'll make the test extend it rather than duplicate the launcher lookup and looper handling. I'll also add a started(from, expected) helper alongside next(). It asserts the class of the next started intent and returns the intent. It does not build the target activity, because for routing checks I only care where the splash sends the user, and building ConfirmationActivity or LocationSendActivity would drag in their own startup side effects.

The test builds up state in order: empty cache, then smsSent, then registered set to "+1" + PHONE, then granted permissions. Each new launch sees the previous state plus one more piece, and that matches how a real user progresses through the flow. I keep the timing boundary on the first launch. At 1900 ms nothing may have started, and 100 ms later PhoneSendActivity must have. Each later launch just idles the full 2000 ms. This relies on the splash checking the later states first, which probably needs a look in the splash code itself.